The app keeps an access-token key in its preferences store, but nothing can actually save a token there or read it back. So after sign-in, the session cannot persist the token or observe it later. Add the ability to save the access token and to observe the stored value, which is null when none was saved. The token-handling layers above depend on this.

Right now PreferencesDataStore builds a single store delegate (t2.c_2) when the class loads, from produceMigrations and a scope, plus an accessTokenKey named "accessToken". It exposes only a constructor that keeps the Context. No method edits or reads that key. The new TokenLocalSource calls saveAccessToken(token) as a suspend function and reads a dataStore.accessToken flow of nullable strings, so this class needs both. For the write I run a SaveAccessTokenAction through the store's edit helper (u2.a_2.edit) and pass the continuation through. It returns the new preferences or the suspended marker. For the read I map getData() to preferences.get(accessTokenKey.key), which yields null when the key is absent. Both go through DataStoreHolder.getDataStore, so they share the one store instead of creating their own, since separate instances on the same file would conflict. The delegate also needs a file name, and I pass "preferences" to its constructor.

SaveAccessTokenAction, the edit lambda that sets accessTokenKey, still has to be written. A test should check that a saved token comes back from the accessToken flow, that the flow emits null before anything is saved, and that a second save replaces the first value. The key name "accessToken" must stay the same for reads and writes.